When playing a synthesized navigation voice clip fails partway through setup, such as when configuring or preparing the MediaPlayer throws, the player is never released. It leaks native audio resources. Any failure during setup should still leave the player cleaned up.

The method writes the MP3 to the cache directory as voz-navegacao.mp3 and creates a new MediaPlayer p. It then sets audio attributes, data source and listeners, and calls p.prepare(). Only after prepare succeeds does it assign tocador = p and start. The catch block probably calls pararTocador to clean up, but that only acts on tocador. So if setAudioAttributes, the listener setup or prepare throws, tocador still points to the old player or to nothing. The new MediaPlayer is never released.

The simplest fix is to assign tocador = p right after construction, so the existing cleanup path covers a half-built player. I could instead release p in a local variable inside the catch, but that would duplicate what pararTocador already does. I still need to check that pararTocador handles a player that was never prepared, such as not calling stop in an invalid state or catching that. I also need to check whether the previous tocador is stopped before it is overwritten. A test should force prepare to throw and check that the player is released and tocador is cleared.